Every time the welcome/login screen sets up biometric login, it starts a new background thread for the biometric callbacks and never shuts it down. Over repeated visits these idle threads pile up. The fragment should release its biometric thread when it is destroyed.

In initBioMetrics the BiometricPrompt is built with Executors.newSingleThreadExecutor() passed inline, and the callbacks run on that background thread. Nothing keeps a reference to the executor, so nothing can shut it down. Each time the fragment is created and this setup runs, another executor and its thread are created. A single-thread executor keeps its worker alive until it is shut down, so these threads probably outlive the fragment.

I'll hold the executor in a private val, biometricExecutor, created once per fragment instance, and pass that to BiometricPrompt. Then I'll override onDestroy to call shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so that a callback already queued can still finish instead of being interrupted. I use onDestroy rather than onDestroyView because the val lives as long as the fragment instance, and re-running initBioMetrics after a view recreation reuses the same executor. A shut-down executor rejects new tasks, so a prompt result that arrives after destruction won't be dispatched. A test should confirm the executor reports isShutdown after the fragment is destroyed, and that repeated creation doesn't leave extra threads behind.